The wallet choice made at login is passed around and compared as bare integers. 1 means the recharge wallet and 2 means the DMR (XP Wallet) home. This is true both in the screens that read the "server_pref" preference and in the report tests that log in with a wallet number. A reader of a test like the report-screen tests cannot tell from loginToHome(RETAILER, RETAILER_PIN, 1) which wallet is meant. A typo in one of these numbers would quietly send a screen to the wrong home or drop the DMR balance parameter. The wallet should be named everywhere it is chosen or checked, with unchanged behaviour.

Today the login flow stores an int under "server_pref". Every screen that cares reads it back with a default of 1 and branches on equality with 2. ServerScreenActivity reads it when it loads and uses it in goHome to pick HomeScreenActivityDMR over HomeScreenActivity. LedgerReportActivity uses it to add " (XP Wallet)" to the header and "&Balance=DMR" to the request URL. CreditReportsActivity and the commission reports in HomeScreenActivityDMR repeat the same read-and-compare inline. On the test side, AppTestSupport.loginToHome and openReport take the wallet as a plain int, and the report tests pass 1 or 2.

Nothing is broken. The trouble is that the meaning of 1 and 2 lives only in the reader's head. The report-screen test class shows this most clearly. The test named fosStatementOfTheXpWalletOpensFromTheDmrHome passes 2, and you have to know the convention to see that this ties to its name. Every other test passes 1 and means the recharge wallet without saying so.

I want two named int constants on LoginActivity: WALLET_RECHARGE for 1 and WALLET_DMR for 2. LoginActivity is where the user makes the choice, so that is where the names belong. I considered an enum, but the value is stored in SharedPreferences as an int, and the test helpers already take an int. An enum would force converting at every read and write site and would change the helper signatures. Int constants keep the stored format and every method signature as they are, so existing installs keep reading the same preference values.

The edge case to keep is the default. Each getInt("server_pref", 1) must become getInt("server_pref", LoginActivity.WALLET_RECHARGE). Then a missing preference still means the recharge wallet, and only that default moves to the constant, not any meaning. The comparisons stay equality checks against WALLET_DMR, so any value other than 2 still falls to the recharge branch, as it does now. I need to replace every literal in one pass: ServerScreenActivity, LedgerReportActivity, CreditReportsActivity (including its back-key handler), the two commission-report spots in HomeScreenActivityDMR, and the test call sites in the report tests, RechargeHomeBase.home and RechargeHomeMenuTest. The code that writes "server_pref" in the login path probably also uses 1 and 2. It still needs a look, so that the writer and readers share the same constants. There may be more readers I haven't found, so I should search for "server_pref" across the project.

In the report tests, each loginToHome and openReport call now passes LoginActivity.WALLET_RECHARGE. The FOS XP-wallet test passes LoginActivity.WALLET_DMR. This means the test class needs LoginActivity in scope, probably already there or available through an import. The assertions themselves are untouched. The balances checked against Wallet.RECHARGE and Wallet.DMR stay the same, so the tests still pin the same behaviour.

Since this is a pure renaming of values, the existing tests are the guard. They should all pass unchanged. The key ones are fosStatementOfTheXpWalletOpensFromTheDmrHome, which confirms the DMR path still debits Wallet.DMR from the DMR home, and the recharge-wallet report tests, which confirm the default branch. A quick compile check that the constants hold exactly 1 and 2 matters most, because a swapped value would flip every wallet branch at once.